The headset battery and volume code uses names that hide what the values are. The method that draws the battery indicator takes a parameter called `params`, even though it holds a battery percentage. The helper functions use member-style prefixed names for plain locals and parameters. Readers have to trace call sites to understand the code. The names should say what they hold, and behaviour should not change at all.

In the activity, `setBattery(context, params)` takes an Int that is clearly a battery level. A value of -1 hides both `ivBattery` and `tvBattery`. Otherwise it shows the number followed by "%" and picks a drawable by bands: 25 or below gives battery_25, 50 or below gives battery_50, 75 or below gives battery_75, and anything else gives battery_100. The comments already speak of a level, but the code says `params`, which reads like a bag of arguments. I'll rename it to `level` in the signature and in every use in the body. The -1 check, the text format and the `when` thresholds stay exactly as they are. The helper class has the same kind of smell. `getHeadsetBatteryLevel` takes `mCurrentDevice`, and `getMusicVolume` keeps a local called `mAudioManager`. The `m` prefix suggests fields, yet these are a parameter and a local, so they become `device` and `audioManager`.

These are pure renames of locals and parameters. Java callers don't bind to parameter names, so no call site breaks. For the Kotlin method, a call using the named argument `params =` would break. `setBattery` is private, so any such call could only be inside the activity itself, and it's probably worth a quick search there. Other files in this cleanup may follow the same pattern and need the same check. No new tests are strictly needed. If one exists, it should keep pinning the -1 hiding, the band edges at 25, 26, 50, 51, 75 and 76, and the rounded volume percentage.